The screener's daily-bar loader ends its chart window on today's Seoul calendar date. During a session, or before that day's bar is final, this pulls in a partial bar. The loader should end on the trading date the rest of the app treats as current, so scans use only finished bars.

Right now DailyBarLoader.load sets `to` to LocalDate.now in MarketDataService.SEOUL_ZONE. It sets `from` 480 days earlier, fetches the chart, and passes both to parseDailyCandles. A calendar "today" ignores whether the session has closed. In the morning the window ends on a day whose bar is still forming. The scan then mixes a partial bar into technicals that elsewhere assume a final one, and it disagrees with what isFreshForDate treats as current. AppUtils.tradingDateOf already answers "which trading date's bar is final at this instant," so I compute `to` from it using System.currentTimeMillis instead of writing a second close-time rule here. The 480-day span still comfortably exceeds the 320 bars that parseDailyCandles keeps. I'll update the class comment to say this.

The tests have been forcing the stub servers' clock to 16:30 on the scan date through a chartsOfTheScanDay helper to get around this. That helper can go. Tests that plan orders should instead run under the morning-session and trading-day shadows and check that executable orders appear. A test should confirm that a scan during the session builds plans from finished bars only.